The profile settings list adapter doesn't compile against the current codebase. It imports `ProfileSettingItem`, but the model is now `ProfileSettingsItem`. Its base class is an opaque `e_2` type. It should build on the real async-diffing delegation adapter so the settings screen compiles and renders again.

Right now `UserProfileSettingsAdapter` extends `e_2<ProfileSettingItem>`. The name `e_2` is unclear, and so is its import `r7.e_2`. The adapter passes `SettingsDiffCallback()` plus the info, dating and other delegates to it, and the kdoc says delegates are tried in order. The delegates file already uses `ProfileSettingsItem`. `SettingsDiffCallback` is being moved to `ProfileSettingsItem`, with its overrides renamed to `areItemsTheSame`/`areContentsTheSame`. So this adapter is the piece left using the old type.

The constructor shape, an item callback followed by vararg delegates, matches `AsyncListDifferDelegationAdapter` from adapterdelegates4, which the delegates file already depends on. So I'll extend that directly instead of keeping some local wrapper, and leave the delegate order untouched. The other edits in the same batch are import, parameter and call-site renames elsewhere, plus a new `DividerItemDecoration` class. After the change, a test should check that a dating `isEnabled` change arrives as a DATING payload and not as a full rebind, and that each item type reaches its delegate.